The one-day offset used when not counting from zero is written as a bare literal. Here it is 86400000, and it appears in other forms elsewhere. That makes the "start day is day 1" rule hard to read and easy to get out of step. It should be expressed one clear, shared way everywhere the day count is computed.

In NotificationHelper, when isCountFromZero() is false, the start date is shifted back by 86400000 so the start day counts as day 1. The comment says this mirrors the counter page. That page writes the same offset as 24 * 60 * 60 * 1000, and the lockscreen writes it as 86400000. The numbers agree, but three copies of one rule make it easy to mistype a zero or change one place and miss the others. I'll use the platform's DateUtils.DAY_IN_MILLIS instead of adding a constant of my own, since it already exists and says plainly what it is. I'll apply it in DayCountFragment and LockscreenActivity as well.

The value stays the same, so the day counts must not change. A test should pin that down: with isCountFromZero false, 36 hours after the start still gives 2, and from zero it gives 1. The later division by 86400 on seconds is a separate unit, and I'm leaving it alone.